The data manager that the business app uses for every network call still refers to its stream type by the unclear name `f_2` from a package `io.a`. That name matches nothing in the RxJava library the presenters now import, so this class and its interface do not line up with the rest of the app. Every call should be typed as a standard RxJava stream. The data source should also give callers direct access to the preference store it already holds. Behaviour must not change: each call still delegates straight through, with no caching or transformation.

Today AppDataManager implements AppDataSource and does nothing but forward calls. User, token, long values and search history go to preferencesHelper. Every network method returns an `f_2<...>` imported from `io.a` and forwards to the matching apiHelper method. The class comment says as much: nothing is cached, retried or transformed. The odd part is the type itself. It is unclear what `io.a.f_2` is meant to be. The neighbouring code is moving to real library names: ApiService, ApiServiceImpl and the HouseFormData presenter now import `io.reactivex.Observable`, `CompositeDisposable`, `Compressor`, `MediaType.parse`, `Pair.first` and `MultipartBody.FORM`. Once ApiService returns `Observable`, the `f_2` signatures here stop matching what apiHelper hands back. They also stop matching what AppDataSource declares, and the class fails to compile.

The fix is a type rename across every network method. I replace the import with `io.reactivex.Observable` and change each return type from `f_2<X>` to `Observable<X>`, keeping the type argument exactly as it is. That covers the raw `ApiResponse` returns, the generic ones like `ApiResponse<List<House>>` and `ApiResponse<Identification>`, and the two that are not wrapped in ApiResponse at all: `isNetworkAvailable` with `Boolean` and `recognizeIdCard` with `Verification`. The method bodies stay one-line delegations with the same argument order. I also update the class comment so it talks about Observable results rather than f_2.

I could wrap or adapt the stream here, say by converting from some other type or adding schedulers in the manager. I reject that. The class promises pure delegation, and the presenters already apply schedulers through SchedulerProvider. Moving that work into the data layer would change threading for every caller. A plain type change keeps the observable contract identical. apiHelper's Observable passes through as the same instance.

The second need is access to preferences. Callers that want more than the handful of forwarding getters currently have no way to reach the store, so I add `getPreferences()` returning the existing `preferencesHelper` field. It is marked as an override, so AppDataSource has to declare it. That interface, and any other implementation of it such as a test fake, probably needs the same method. I still need to check which implementations exist. Returning the field directly, not a copy or a wrapper, keeps writes through it visible to the rest of the manager.

Other pieces must move in step. AppDataSource must switch its return types to Observable, or the overrides won't match. ApiService and ApiServiceImpl are already moving. Presenters that subscribe to these methods probably still reference the old `f_2` or `io.a.b.a_2` types in places and need a look. HouseFormData now imports from `utils.rx.SchedulerProvider`, so that package move also has to be in place. Raw `ApiResponse` returns stay raw. Tightening their generics would ripple into callers and is out of scope.

For tests, I want a unit test with a mocked ApiService and PreferenceStore. It should check that each of a sample of methods, say `signIn`, `fetchHouseList`, `isNetworkAvailable` and `recognizeIdCard`, returns the very Observable the mock produced. It should also check that the arguments arrive unchanged and in order. A second test should confirm that `getPreferences()` returns the same PreferenceStore instance passed to the constructor. Beyond that, the main check is that the module compiles against RxJava with no remaining reference to `io.a`.